The ID-system download helpers still carry a leftover "2" suffix (downloadPaletteImages2, downloadPatternImages2, downloadTextureImages2, getIdSystemData2). That suffix suggests an older variant exists alongside them, which confuses readers. The helpers should have plain names, with callers updated and behaviour unchanged.

IdSystemDataLoader's static mappers toPaletteDownload, toPatternDownload and toTemplateDownload each forward their priority and cancelable, plus a palette, pattern info or thumbnail template, to the matching "…2" method in IdSystemDataHelper. TemplateLoader calls getIdSystemData2 for a single ID. The helpers' signatures and bodies are fine. Only the names are a problem, because they hint at a parallel "version 1" that callers might look for. I'm renaming them in IdSystemDataHelper rather than adding deprecated aliases. The download methods are package-private, so every caller is probably within the package. getIdSystemData is public, so references to it elsewhere still need a look.

No name collision should occur, but I should confirm that IdSystemDataHelper has no existing method with the unsuffixed names and the same parameters. Otherwise the rename won't compile. Nothing changes at runtime, so the main check is a clean build. Existing tests for the download flows should pass unchanged once any references to the old names are updated.